The generated models for a shop's system details use element types whose names do not match what they hold. The partners list is typed as TypedFragment and the legal consents list as EnforcementType, so anyone reading or consuming SystemDetails cannot tell from the types what a partner or a legal consent is. The same kind of mismatch shows up in the station fence types. The shop adapter should parse these lists into types named after the data they carry, and parsing behaviour should not change.

Right now ShopAdapter builds SystemDetails by reading fields in any order into local nullable variables. The partners branch opens an array, fills an ArrayList<TypedFragment> through a listAdapter, and closes the array, so an empty array gives an empty list rather than null. Branch 28 does the same for legalConsents, using EnforcementTypeAdapter.obj(false) into an ArrayList<EnforcementType>. Nothing is wrong with how the reading works. The problem is only the element types: TypedFragment and EnforcementType say nothing about partners or legal consents.

I'm going to retype both lists to Partner2 and LegalConsent2 and swap the imports to match. The local variable declarations and the ArrayList constructions have to agree, or the code won't compile. I'm not adding typealiases over the old names. That would keep the misleading names in circulation, which is the thing I want to get rid of, and the model types are being renamed anyway, for example RequestFence and LockFence for the station fences. The reading loop, the beginArray/endArray pairing, and the empty-list behaviour all stay as they are.

A few other places have to match. EnforcementTypeAdapter keeps its name here, so its output type has to become LegalConsent2 for add(...) to type-check, and I still need to look at that. Whatever adapter feeds the partners list has to produce Partner2. The SystemDetails constructor parameters for partners and legalConsents have to take the new element types, and any UI or mapping code that named TypedFragment or EnforcementType needs updating. A test should parse a shop payload with several partners and legal consents and check each element's fields. It should also check that an empty partners array comes back as an empty list and not null.